The rule editor's agent and project picker has no checkbox to show or toggle each entry. Users can't see which agents or projects are selected. Each picker row needs a tickable checkbox reflecting whether its item is in the current selection, so rules can target specific agents and projects.

The picker rows (ComposeContentLambda2 kind 17) call `kq6.d` to draw a material3 Checkbox with the row's checked state, an optional change callback, a modifier, an enabled flag, the composer, and the changed and defaults masks. `kq6` has no `d` today, so the rows have nothing to draw their tick with. I follow the pattern `j` uses: a thin `@JvmStatic` shim that resolves defaults from the mask and forwards to the real composable. Here that means wrapping the call in `withComposer(composer)` and calling `Checkbox` directly.

The edge cases are the defaulted arguments. When the 8 bit of `defaults` is set, enabled falls back to true, matching Checkbox's own default. A null modifier becomes `Modifier`. The callback may be null, for example when the row's click handler (`AgentSelector`) handles toggling. In that case I pass null so the checkbox is display-only and the row receives the tap. A test should confirm that ticking a row adds its item to the selection and removes it again, and that Done passes the ticked list on.